The piano tests have brittle helpers. The test that opens the piano from the menu waits for the sound loader but carries on silently if it never becomes ready, so a slow or broken loader shows up later as a confusing failure. The exit-screen tests have their own copy of the same wait. The touch helper aims at the bottom of the keyboard, so it cannot press a black key. That forces the black-key test to build its own touch at the key's top-left edge, and it only checks that C stays silent. Tests should fail clearly when a wait times out, share one wait helper, and press any key the same way.

Right now `openPiano` builds `Start_Activity` and polls `StartupLoader.getInstance().ready` for up to 500 rounds. Each round sleeps 10 ms and idles the main looper. When the loop ends it clicks `start1` whether or not the loader finished. `ExitScreenTest` already has a `waitFor(BooleanSupplier)` helper that runs the same loop and then asserts the condition. So the piano test has a weaker copy of that logic. If the loader times out, the failure appears later, probably as a missing sound or a wrong activity, and it does not point at the real cause.

I'll move `waitFor` into `PianoAppTest` as a static helper next to `next`, since `ExitScreenTest` already imports `next` statically from there. `openPiano` will call it with the readiness check, so it gains the final assertion. `ExitScreenTest` then drops its own copy and imports the shared one. Its `Looper` and `BooleanSupplier` imports only served that method, so they go too. Its remaining `shadowOf` and `assertTrue` uses should be checked before I touch those imports. Keeping the helper in `PianoAppTest` rather than a new utility class matches how `next` is already shared between the two tests.

The `touch` helper sends the event at the key's horizontal centre but at `keyboard.getHeight() - 2`. For white keys that works, because they run the full height. Black keys are shorter and sit over the upper part of the whites, so a touch near the keyboard's bottom lands on the white key under them. That is why the black-key check builds its own `MotionEvent` at `cSharp.getLeft() + 1`, y = 1. That point sits on the key's edge and near the top, which is fragile if the key's bounds or hit testing shift by a pixel. I'll base the y position on the key itself, `key.getBottom() - 2`, so the helper touches any key near its own lower end. For white keys this should match the old position, assuming their bottoms line up with the keyboard's height. For black keys it picks the lowest point that is still on the black key, the point most likely to be wrongly sent to a white key if the overlap handling is wrong. The centre keeps it clear of both neighbours.

With that, the black-key step can use `touch` directly on child 1 of `black_keys`. The assertion should also be stronger. C# lies over both C and D, so the test should require `note1` to play and neither `note0` nor `note2`. Otherwise a bug that sends the touch to D would pass unnoticed.

In the settings test, the `options` local is reassigned and never read afterwards. I'll chain the three `pick` calls on a freshly built `Options` and add a short comment saying what they select: 21 keys, subtitles and full key. The existing check that the piano reloads after `pause().resume()` and that `Options.changed` is cleared stays the same.